On the "me" screen, publishing a post can fire twice on quick repeat taps. The user-info refresh event seems never to be handled. A user without the certification gets no certification prompt; the "in progress" flag is set instead. All three should be fixed. The tip text should also be readable as a property, so the screen can read it like its other state.

In the init block, the collector of gvm.globalEvent sits in the same safeLaunch as an earlier block that ends in getData(). That earlier block is probably a collector of a flow that never completes, so the code after it never runs, and AppEvent.RefreshYQUserInfoData never reaches getUserInfo(). I'll move the global-event collector into its own safeLaunch so both run at the same time. This is simpler than merging the flows. In the follow flow, the branch for a user with no certification sets yiQuanSFRZDialog_yl_ing to true, but its log line reads yiQuanSFRZDialog. The flag it sets is the wrong one, and the prompt never shows. That branch should set yiQuanSFRZDialog.

For publishing, I'll add a debounced entry point that keeps the time of the last accepted click. It drops any click less than 500 ms after that time, then runs YiQuanHomeRefresh(this, vm). The time only moves forward on accepted clicks, so a steady stream of taps still lets one through every 500 ms. The publish button needs to call this entry point, which I still have to wire up. I'll turn getTipText() into a tipText getter and update its callers. A test should cover a second click at 499 ms being dropped and one at 500 ms going through, and that a refresh event triggers getUserInfo.